The Mine fragment still imports the old support-library AppCompat widgets and the navigator helper from its former utils package. The project is moving to AndroidX and the navigator now lives elsewhere. This fragment needs to follow so it compiles alongside the rest of the migrated code.

Right now this fragment imports AppCompatImageView and AppCompatTextView from android.support.v7.widget and ActivityNavigator from com.quanevan.qingshuo.utils. The project is switching to AndroidX, and ActivityNavigator has moved to app.util. Once the old support artifacts and the old utils class are gone, these imports will not resolve. The other utils imports, AppEventHub and StringUtils, stay where they are.

I'm repointing only the import lines: the AppCompat widgets come from androidx.appcompat.widget, and ActivityNavigator comes from app.util. The class names are the same, so the fragment body should not need changes. That assumes the relocated ActivityNavigator keeps the same method signatures, which I still need to check. The same edits are already in the other activities that use these classes. Layout XML that names support widgets by full class name probably needs a look too. A clean compile of the module, plus opening the Mine screen and following one navigation path, is enough to confirm it.